The signed requests carry a Date header that is written in the device's local time zone, so devices outside GMT send a date the server may not accept. The header should always be an HTTP date in GMT, whatever the device's time zone.

Right now the date for the signed request is built with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. The locale keeps day and month names in English, but no time zone is set, so the formatter uses the device default. On a phone set to another zone, both the hour and the zone label change. An HTTP date is expected in GMT, and the "date" value is also part of the signature, so a differing or unparseable date probably makes signature checks fail.

I'll keep the pattern and locale, build the formatter as a local variable, and call setTimeZone with GMT before formatting. I won't change the JVM default zone, because that would affect the rest of the app. With Locale.US and GMT, "zzz" should probably print "GMT". A test should set a non-GMT default zone, format a known instant, and check that the result ends in GMT and shows the UTC hour.